In the chat list, incoming image messages sometimes show the wrong download state. When a row is scrolled off and reused for another image while the earlier image is still downloading, the earlier download's progress, completion or failure updates land on the reused row. The new image can show a spinner, a percentage or a failure icon that belongs to a different picture. Each row should only reflect the download status of the image it currently displays, so users are not misled about which images loaded or failed.

In LeftImageHolder, addDownloadListener registers a listener for remote URLs, meaning those starting with "http". Each callback posts a Runnable to itemView that calls dealStatus: SENDING with 0 at start, SENDING with curr * 100 / total during progress, NORMAL with 100 on completion, and FAILED with 0 on error. Nothing ties these Runnables to the image the holder is showing when they run. A RecyclerView holder is recycled, so a slow download for an old URL can keep posting to the same itemView after the holder has been rebound to another message. That makes the progress overlay and the failed icon flicker or stick on the wrong image.

The smallest fix is to have the holder record the URL it is currently bound to. I set a field at the top of addDownloadListener, before the non-http early return, so binding a local path also clears any earlier remote binding. Each posted Runnable then compares its captured url with that field and does nothing if they differ. I check inside the Runnable, on the main thread, rather than in the listener callback, because the holder can be rebound between the post and its execution. Unregistering old listeners could be tidier, but I would first need to check whether the download API supports removal. The guard works either way.

One edge case: two rows showing the same URL would still both accept updates. That is harmless because the state is the same. A test should bind a holder to URL A, rebind it to URL B, fire A's progress, completion and failure callbacks, and confirm that B's overlay and failed icon do not change.